In settings, choosing entry 2 as the default sticker does not give sticker_free_2. The preview shows a yellow swatch (0xFFF1C40F), and notes saved afterwards get sticker_free_3.png. The same position in the default-emoticon chooser correctly gives emoticon_free_2. Choosing a default sticker should store and show the sticker the user actually picked. Then a new note created after changing settings carries sticker_free_2, with the green swatch 0xFF28B463 that matches emoticon_free_2.

The settings test picks position 2 in all three choosers: sticker, emoticon and background colour. It then waits until each row shows its colour. For the sticker it currently expects 0xFFF1C40F and a saved sticker path ending in sticker_free_3.png. For the emoticon it expects 0xFF28B463 and emoticon_free_2.png, and for the background it expects ColorPalette.colors[2]. So the test has pinned down a sticker chooser that is one entry off from the emoticon and colour choosers. The mapping from chosen position to sticker asset most likely skips or shifts an entry. I still need to look at the sticker-default code to see exactly where the offset comes from.

I'd rather fix the mapping so the sticker chooser follows the same position-to-asset rule as the emoticon chooser. Keeping a special case for stickers would only make the two disagree. In the test, the constant becomes STICKER_FREE_2 with the value 0xFF28B463, the same as EMOTICON_FREE_2. That is deliberate, because the free sticker and free emoticon at one position share a swatch colour. I also have to check the edges of the list. The first and last positions should resolve to existing assets, and a default saved under the old mapping should probably still load to something valid.

The test must pin both ends of the path. The settings row should show the green swatch once the choice is made. A note saved afterwards, with text "Milk", should store file:///android_asset/stickers/free/sticker_free_2.png alongside emoticon_free_2.png and ColorPalette.colors[2]. The waitFor on all three colours stays, so the assertions don't race the preview update.